On the audition live list, switching quickly between list types can leave the wrong data on screen. A slow response for the previously chosen type can arrive after the newer one and overwrite it. The list should always show the type the user last picked.

In AuditionLiveListViewModel, getData builds an auditionLiveRequest with the given type and subscribes. onSuccess then unconditionally sets canLoadMore and replaces items. The old items are cleared only when a response arrives. Nothing ties a response to the type that is current when it lands. So if the user switches type while an earlier request is still in flight, whichever response comes back last wins, and a stale type can end up displayed. The points income/consume view model has the same race and gets the same kind of guard.

I am keeping the type of the most recent getData call in a field, requestedType, and making onSuccess return early when its captured type differs. I prefer this to cancelling the old subscription because BaseObserver handling and disposal are tied to the base view model, and a check is simpler. I still need to confirm whether BaseObserver does loading-dialog or error cleanup that an early return might skip; the points view model explicitly dismisses its dialog on its drop path. One limit remains: two requests for the same type, such as paging, still race, because the guard only compares type and not pageNum. A test should fire getData for type A and then type B, deliver B's response before A's, and check that items and canLoadMore reflect B.